The shop selection screen is out of step with the rest of the app. It reads the roles-and-shop-configuration result from a field the finished event probably no longer has, and it gets the action bar through calls with unclear names. It should build again, show the back button and open the main screen as before.

When `GetMyRolesAndShopConfigurationFinishedEvent` succeeds, `SelectShopActivity` takes the payload from `event.rolesAndShopConfiguration`. It applies `shopConfiguration` and the roles to the `Singleton`, then starts `MainActivity`. The event probably now carries its payload in a general `data` field, so I read it from there. I should check the event class to confirm its type is `RolesAndShopConfiguration`. In `updateDisplay`, the code shows the up button and a transparent icon only when `PrefUtils.getShopId()` is not empty. It fetches the action bar through `aN().aO()`, and those names are unclear.

I replace that call with `getDelegate().getSupportActionBar()`. This is what `RegisterUserWithShopActivity` and the new profile screen use, so the activities stay consistent. Calling `getSupportActionBar()` directly would also work, but I prefer to match the others. I keep the null check, because the action bar can be absent. A test should check two things. On success, the configuration and roles are applied before `MainActivity` opens. The up button appears only when a shop ID is already stored.